When a ValroTix config value fails to parse, every spawn rate not yet read stays at 0 and those mobs stop spawning, even though the user never asked for that. A bad value should leave the affected creatures at their normal default rates, so one typo does not quietly remove mobs from the game.

Right now the spawn-rate fields in ValroTix are plain ints with no initial value. Config reading runs inside a try. When a value like "x" for salamanderSpawnRateInHell throws, the catch only logs "Error !", and every field not yet read keeps Java's default of 0. Elsewhere 0 means "off", so the Hell salamander, and anything read after the bad key, disappears. The existing test relies on this: the Hell biome's mod spawns come out empty. I could catch each parse on its own, but declaring the fields with their default rates fixes the cause directly. Anything not yet assigned when reading fails then keeps a sensible value. The rates are 24, 3, 24, 8, 3, 7, 7, 9, 10, 18, 14, 16, and 8 for the Hell salamander. I also rewrite the catch comment to match.

An explicit 0 in the config must still turn a mob off, and a valid value must still apply. In the test config, ZombieGirl at 0 stays off and CreeperDespair uses 5. The test should now expect the Hell list to be "[EntitySalamander 8 (1-2)]" while the other two biome lists stay empty. The setup comment should say the bad hell rate keeps 8.